The result-callback interface's error method is named onError2, an unclear name that every listener has to repeat. It should be plain onError across the project, so that the callback reads naturally next to onSuccess and onCancelled and the related comments say the same thing.

AccountListPlate's onError2 hides the loading indicator, hides loadingBar and completes the pull-to-refresh grid. Its comment on canLoad says onSuccess, onError2 and onCancelled reset the flag for code 0. The "2" suffix explains nothing. Many other ResultListener implementations share the same signature (int, Exception, Object...), so the interface method is probably declared as onError2. Since these are @Override methods, renaming only this class would not compile. The rename has to happen in the interface and in every implementer together, including the anonymous ones in HttpService, ApiClient and MessageCountManager.

I rename the method rather than adding a default onError that forwards to onError2. A forwarding method would leave two names for one event. I keep each body and each parameter list exactly as it is. Comments that name onError2, such as the canLoad note here, change to onError. Any other place that still calls or mentions onError2, including the code that dispatches errors to listeners, still needs a look.

A compile plus one check is enough for testing: an error on request code 0 should still reach this method and set canLoad back to true.